When a newer version is found on the About Us screen and the user taps to download it, the app goes straight to the system permission prompt without saying why it needs access. Users see an unexplained request and may refuse it. Before the system prompt, the app should show a short "权限获取" dialog explaining the need. After the user agrees and grants access, the download should continue with its usual progress notices.

Today the update-check test grants read/write storage and install-packages permissions to the app before it opens AboutUsActivity. So when imageCheck is clicked and the download dialog is confirmed, the download runs without any permission step. The real flow probably goes from "下载" straight to the system request with nothing to explain it. The app side needs an explanation dialog between the download confirmation and the permission request. The request itself should only be made once the user confirms that dialog. I want the test to drive that order, not skip it with pre-granted permissions.

The test now works like this. It confirms the download dialog, waits on the main looper for the next dialog's confirm button, and checks that its R.id.title reads "权限获取". Then it confirms that dialog too. The test no longer hard-codes which permissions are asked, so the Manifest import is no longer needed. It reads lastRequestedPermission from the activity's shadow, grants exactly those, and feeds onRequestPermissionsResult with all-granted results for that request code. This keeps the test correct if the permission set changes between Android versions. After that, the existing expectation still holds: a sticky EventCommon with flag 1007 and a file path. The denial path is not covered here and probably still needs a look.